Several list adapters each declare their own identical "load more" footer view holder that only wraps the inflated load_more_content layout. The duplicates should go, so every paginated list uses one shared footer holder and behaves the same way.

In NewsAdapter, onCreateViewHolder inflates news_item through data binding for news rows. For any other view type it returns a LoadingViewHolder built from load_more_content. LoadingViewHolder is a static nested class whose only job is to call super with the view. SupplyAdapter declares a class that is the same, name included. Both existing classes add no behaviour, so I will point both adapters at DashboardAdapter.DashboardLoadMoreViewHolder and delete the local copies. I am not moving the class into a new top-level file, because the dashboard one is already there to reuse.

NewsAdapter needs an import for app.adapters.DashboardAdapter. The footer holder must be reachable from outside DashboardAdapter, so it has to be a public static nested class that accepts a View. I still need to check that. I also need to search for any instanceof checks or casts to NewsAdapter.LoadingViewHolder or SupplyAdapter.LoadingViewHolder elsewhere, for example in onBindViewHolder or in callers. The View import may now be unused. A test should confirm that the footer view type still creates a holder whose item view comes from load_more_content.